The order activity model doesn't carry the activity's source type, its sale start time, or its activity type, even though the server sends them. Screens like the pay result header need to show the sale time and tell activity kinds apart. They need these values read from the response.

Right now OrderActivityInfo maps fields like validStartTime, craftsmanId and a boxed limitAmount through Gson's @SerializedName. Nothing maps sourceType, saleTime or activityType, so Gson drops them and callers can't reach them. The pay result header is meant to show the sale time for any activity state other than 2 or 9, and it has nothing to read. I'll add the three fields with their JSON names. Each gets a plain getter, matching how the class is filled by deserialization and read by callers.

I'll use primitives here, not the boxed style that limitAmount uses. A missing key then reads as 0. That's acceptable only if callers treat a zero saleTime as "not set". Formatting it as a real time would need a guard, which the callers still need checked. A test should parse JSON with and without these keys and check the values and the zero defaults.